The splash ad observer still implements a cryptic lifecycle observer interface with its single callback named d, and it refers to LoadResult, AdManager and the fragment's lifecycle owner through opaque or outdated names. It should sit on the standard AndroidX observer API and on the current package locations, so the splash flow stays readable and compiles against the shared modules.

SplashStateObserver receives a LoadResult, compares it with the fragment's timeoutState, and then either shows the splash ad in the binding's container or sets the observer result to -3. Its contract is y.q.w with a callback d, LoadResult comes from com.video.ads.callback, the ad call goes through AdManager.Companion.getInstance(), and the lifecycle owner comes from fragment.K(). None of these names says what it means. Sibling observers in the weather and widget code are moving to androidx.lifecycle.Observer at the same time, so this class should follow them.

I will implement androidx.lifecycle.Observer and rename d to onChanged. I will import LoadResult from app.common, call AdManager.getInstance() directly, and pass fragment.getViewLifecycleOwner(). That method is the proper owner for work tied to a view, and K() is probably just an unclear alias for it. The decision logic stays as it is, including the -3 fallback.

I still need to confirm that the static getInstance exists on AdManager. I also need to check that the callers registering this observer now pass an AndroidX LiveData. A test should show that a result which allows display calls showAdInView with the container, and that the other path sets -3.